In the complaint list, a failed request sometimes rolls the page number back and switches the footer to "retry" even when no later page was being fetched. Only a failed load-more request should do that, matching the other paged lists.

Today `showError` decides whether the failure belongs to a load-more request by reading `loadingMore`. That field is a hand-kept copy of state the adapter already tracks, and it is only reset in two places, so it can drift from the footer's real state. This screen also loads a detail panel and chat (`complainId`, `talkAdapter`), and those errors probably go through the same `showError`. When the flag and the adapter disagree, `page--` and `loadMoreFail()` can fire with no load-more in flight. The adapter's own `isLoading()` is what actually says a footer load is pending, so I'll check that instead.

`GoodsConsultActivity` already checks `adapter.isLoading()`, and the favour-list screens drop their flag in the same way, so this keeps them consistent. With the check gone, resetting `loadingMore` after a successful page adds nothing, so I stop doing it. I still need to see where the field is set and whether anything else reads it. A test should confirm that a first-page error leaves `page` alone, that a load-more error lowers it once and shows retry, and that an unrelated error after a finished load-more changes nothing.